In the video reels feed, a video stays paused if a touch gesture is cancelled, for example when the user starts swiping to the next reel. Also, when a recycled reel item has no author photo, it sometimes shows the previous author's picture instead of the default account icon. Both should behave correctly.

The touch listener on the player view pauses playback on press. It only sets exoPlayer.playWhenReady back to true on ACTION_UP, after the single-tap check, and it consumes every event. When the parent pager takes over a swipe, the view gets ACTION_CANCEL instead of ACTION_UP, so playback never resumes. I'll add an ACTION_CANCEL branch that sets playWhenReady to true. It should not call performClick, because a cancelled gesture is not a tap.

The profile photo has a similar recycling bug. If photoUrl is empty, the code calls setImageResource with ic_account_circle_24. But a Glide load started for an earlier item bound to this ViewHolder may still be running, and when it finishes it overwrites the placeholder with the wrong author's picture. Calling Glide.with(context).clear(binding.profilePhoto) before setting the resource cancels that pending request. Tests should cover two cases. First, a cancelled gesture leaves playback resumed. Second, binding an item with a URL and then one without leaves the default icon in place.